The Plus features screen builds its rows from list item types whose names no longer match the sealed ListItem hierarchy: the view model still refers to FeatureItem and FooterItem. The features list should use the current ListItem type names and keep the same ids, titles, messages and icons. This keeps the screen compiling and its rows unchanged while the surrounding code is tidied up.

PlusFeaturesViewModel builds a private list of ListItem entries once per ViewModel. There are four feature rows with ids 1, 3, 4 and 5, each holding a title string, a message string and a drawable such as ic_plus_support or ic_plus_wallpaper. Then comes a footer with id 6 that holds a title and a message but no icon. These rows are created as ListItem.FeatureItem and ListItem.FooterItem. The subtypes are being renamed to ListItem.Feature and ListItem.Footer, so this list must follow or it stops compiling. The same cleanup gives the Glide background targets their real API names, such as ViewTarget, onResourceReady and view in place of w.

I only swap the constructor names. The argument order and values stay exactly the same, including the gap where id 2 is missing, which the KDoc already describes. I also drop the stray space in the footer call. I switch to the new type names instead of adding aliases so the naming stays consistent. The ListItem definitions, the adapter and any `is`/`when` branches on these subtypes probably need the same rename, and I still need to check them. A test should pin down that features yields Feature items with ids 1, 3, 4 and 5 in that order, followed by a single Footer with id 6, each carrying the same resource ids as before.